The DI definition objects still type their parameters argument as Koin's DefinitionParameters. After the Koin upgrade that type is no longer the one definitions receive, so these definitions need to line up with the current Koin parameter type again and compile.

AspectRatioProviderDefinition implements Function2<Scope, DefinitionParameters?, Any?>. Its invoke ignores both arguments and returns a fresh AspectRatioProvider, although the doc comment says it is registered as a single. The only coupling to Koin's parameter API is the type in the Function2 signature and the matching invoke parameter. Newer Koin passes a ParametersHolder to definitions, so the fix is to swap that type in both places and in the import.

I keep the nullable ParametersHolder? and the Any? return type rather than tightening the signature. The sibling definitions in this package get the same treatment, and that keeps them uniform with how the module probably wires them. The body needs nothing, since it never reads the parameters. The many other Definition objects need the same edit. The module declarations that hand these objects to single or factory still need a look to confirm they accept the new function type. A test should resolve AspectRatioProvider through the module and check that repeated lookups return the same instance.